The notification channel's custom sound on Android O and later points at a hard-coded numeric resource ID. That number silently breaks whenever the resource table shifts. The channel should always play the bundled notification sound. A leftover test Bundle in the authentication handler should also go.

On Android O and above, the channel setup in LauncherActivity builds the sound Uri by appending the literal "2131689476" to "android.resource://" plus the package name. That integer is a generated resource ID. Nothing ties it to the actual sound file. If resources are added, removed or reordered, the Uri can point at the wrong raw resource or at none, and the channel quietly gets the wrong sound. I'll build the path from R.raw.notification_sound so the compiler resolves it. This assumes the raw resource exists under that name, which I should check. The Uri format itself stays the same. One caveat: channels are immutable once created, so existing installs keep their old sound until the channel is recreated.

In the "isAuthenticated" success branch, a Bundle is created and filled with a "test"/"toto" pair and then never used. I'll delete it; openRestoreIntent() and the "is_connected" preference write are unaffected. Related cleanups in PurchaseActivity drop redundant casts. A test should check that the channel's sound Uri ends with R.raw.notification_sound.